The composable lambdas in ScreenContentLambda talk to the Compose runtime through a composer cast to an opaque type, `nr4`, and call single-letter members such as `Q`, `L`, `j0`, `f`, `T()` and `q(false)`. Nobody can tell from this code what each call does, which makes the promo card, toolbar and media box content hard to review or change safely. Sibling content lambdas are moving to the real `androidx.compose.runtime.Composer` API. This file should follow them, with the same runtime behaviour and the Compose calls readable by their real names.

Today each of the three lambda bodies in ScreenContentLambda casts `object2` to `nr4` and drives composition through short member names. `Q` guards whether the body runs, and `T()` is the skip path when it does not. `L` and `j0` read and store a remembered value, compared against `ByteValue.EMPTY`. `f` and `h` are change checks. The media box body also builds a layout node by hand: it reads the key hash from field `T` and the local map from `l()`, calls `d0()`, branches on field `S` between `k(ComposerStub.RESTART_KEY)` and `m0()`, opens replace groups with `Z(key)`, closes them with `q(false)`, and closes the node with `q(true)`.

The problem is readability. All of these are standard runtime operations, but this code never says which ones. The other content lambdas (ContentLambda5, ListContentLambda2, ContentLambda9) are getting the same treatment, and their comments still describe the old letters, so I am not the only one who has been decoding this. I want to cast to `Composer`, import it, and call the runtime by its real API names.

The mapping mostly follows from usage. `L` followed by a conditional `j0` against the empty sentinel is `rememberedValue` and `updateRememberedValue`. `f` is `changed`. `h`, used when bit 8 is set in the toolbar's `$changed` computation, is `changedInstance`. `Z(int)` is `startReplaceGroup`. The `T` field wrapped in `Long.hashCode` is `getCompoundKeyHash()`. `S` is `getInserting()`, `k` is `createNode`, `m0` is `useNode`, `d0` is `startReusableNode`, and `T()` is `skipToGroupEnd`. `q` needs care because it is overloaded on its boolean: `q(false)` closes a replace group and becomes `endReplaceGroup()`, while `q(true)` closes the node and becomes `endNode()`. Swapping those would unbalance the slot table.

The other trap is `Q`. The old calls pass the dirty bit first and the "parameters changed" boolean second, for example `Q(1 & i, (i & 0x11) != 16)`. The real `shouldExecute` takes the boolean first and the int second. So every call has to swap its arguments, not just change its name. That covers the three masks here: `0x11` against 16, and `0x13` against 18 in both the toolbar and box bodies. I will keep the masks and comparison constants exactly as they are.

I am renaming calls, not restructuring the code. It would be tempting to fold the remember/compare/update pattern into a helper, or to replace the hand-built node with a layout call. But that would change the group structure and the key usage, and it would diverge from the sibling files being converted the same way. Renaming one call at a time keeps the emitted slot operations identical. Types the runtime rename does not cover stay as they are: `ki8`, `x2a`, `lh7`, `u01`, `ComposeNodeOps`, and the `ByteValue.EMPTY` sentinel. Their real identities still need a separate look. The `ComposeNodeOps.set` helpers and `JsonUtils.materialize` now receive a `Composer`, so their parameter types probably need the same update elsewhere in the project.

Behaviour should not move at all, so the checks are about equivalence. A compose UI test for each of the three bodies should confirm a few things. The promo card, toolbar and media box render as before. A recomposition where nothing changed skips the body. The remembered click handlers keep the same instances across recompositions until `function2`, `str`, `apiRequest`, `function1` or `str2` change. The media box still picks `showFull` when `sectionConfig` or `mediaType` is non-null and `showBasic` otherwise, without group-mismatch errors when it switches between those two branches.